Reading the saved user list drops every entry from the first stored user that lacks a text field such as password, nickname, avatar, token or sign. Such a user, and everyone after it, vanishes. A missing text field should instead read as null, so those users still load. A missing numeric field should still end the read as before.

Right now getUserList walks the stored JSON array and builds each User with getInt, getLong and getString. getString throws when a key is absent. The whole loop sits inside a single catch, so one user without, say, "sign" or "token" stops the read. The list then holds only the users parsed before it. Text fields like avatar, nickname or sign are plausibly left out when a user never set them, so this cuts the list short for an ordinary gap.

For the string fields I'll switch to optString with a null fallback. The plain optString(key) form would hand back an empty string, and that would hide "never set" from callers that probably check for null. userId, parterId, amount and flag stay on getInt/getLong. A default of zero there could look like real data, so a missing number keeps ending the read, and the doc comment needs to say exactly this split. I'm not sure how optString treats an explicit JSON null, so that still needs a look. A test should store one user missing a string field followed by a second full user, and expect both back with that field null. A second case should leave out a numeric field and expect the list to stop before that entry.